Every screen, this Sina content screen among them, still reports its resume and pause events to the Umeng analytics SDK through MobclickAgent. We want to stop collecting these usage statistics so the app no longer sends page-visit data to the analytics service. Screen behaviour should otherwise stay unchanged.

SinaContentActivity extends BaseActivity. It overrides onResume and onPause only to call super and then MobclickAgent.onResume and onPause with mContext. It also imports com.umeng.analytics.MobclickAgent for nothing else. The same pattern, with this in place of mContext, repeats across AboutUsActivity, InfoPageActivity, ShareTaskActivity and TaskDescripeActivity. The fix is to delete both overrides and the import here. A no-op wrapper would keep the overrides alive, and there is nothing left in them worth keeping.

Once these methods are gone, the BaseActivity implementations run directly. I should check that BaseActivity does not make its own MobclickAgent calls, and that no other part of the project still references the SDK before it is dropped from the build. In MyAcounterActivity, onResume also refreshes the balances, so only the analytics call comes out there and that override stays. A quick check is enough: the screen still builds and behaves the same, and the project no longer compiles against com.umeng.analytics.